The permission-handling code for the QC card screen calls its permission helpers through one-letter names such as `PermissionUtils.c`, `f` and `i`, `ActivityCompat.C`, and a pending request's `b()`. Nobody can tell from reading it which call checks a grant, which decides on a rationale and which starts the system request. The same pattern repeats across the other permission classes. I want these flows to read in the standard, self-describing permission vocabulary, and the pending-request callbacks to have meaningful names. What the user sees and which permission is requested must not change.

Today `requestStorage` first checks whether the storage permissions are already held and, if so, calls `saveCardImage`. Otherwise, if a rationale should be shown, it hands a new `MyQcCardPendingRequest` to `showPermissionRationale`. Failing both, it asks the system directly with `STORAGE_REQUEST_CODE`. `requestMedia` has no rationale branch: it either calls `shareCard` or requests with `MEDIA_REQUEST_CODE`. In `onRequestPermissionsResult`, a storage grant saves the image. A storage denial shows `showPermissionDeniedDialog` only when no rationale can be shown any more. A media denial does nothing. The pending request's `b()` re-issues the storage request if the activity is still alive. None of this is hard logic, but the helper names `c`, `f`, `i` and `C` hide which step is which. That makes the negated rationale check in the result handler especially easy to misread.

I'm mapping each call to its conventional name: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `PermissionUtils`, `ActivityCompat.requestPermissions`, and `proceed()` for the pending request. The last one means its interface probably has to be renamed too. I'm renaming rather than wrapping the cryptic calls in local helpers so that every permission class shares one vocabulary instead of growing per-class aliases. I leave every branch, argument, request code and weak-reference null check exactly as it is.

Because the interface method is renamed, every implementer and every caller has to follow. That includes the address book, search audit, feedback and login permission classes, and whatever invokes `proceed()` and `grant()` from the rationale dialogs. Any caller still using the old names, such as a leftover `a()` call on a pending callback, needs a look, or it won't compile. The build is the main guard here. A test should pin down that each branch still calls the same activity method for granted, rationale and never-ask-again results, and that denied media results stay silent.